The tempo screen's code uses misleading names: the step between tempos is called "steppings", the base tempo is held in "fineScale", and the helpers that show a progress dialog or the tempo label are named as if they were about a splash screen or an index. Names should say what the values mean, so readers don't misread the tempo math.

In ToSeek the field and constructor parameter steppings hold one step, which TempoActivity computes as baseTempo divided by 8. onProgressChanged adds it back to the bar's progress because the bar's progress is offset by that amount. The plural "steppings" suggests a count of steps, not a single interval, so I'm renaming it to step. Nothing about the arithmetic changes: tempo is still progress plus step. Since the value flows through TempoActivity into ToStepDown, ToStepUp, ToReset and ToSeek, all of them need the same rename, along with the comments in TempoActivity that refer to it.

While I'm at it, fineScale in TempoActivity becomes baseTempo, matching getBaseTempo. In JimiTabsActivity, splashDialog becomes progressDialog, since it comes from createProgressDialog, and setIndexLabel(idx) becomes setTempoLabel(tempo), since it writes the tempo onto the tempo button. These are pure renames, so a test only needs to confirm the app still compiles and that the seek bar, the step up and step down buttons, and reset give the same tempos as before.